The presenter's signature for wrapTasksFetchRequest uses opaque types named t_2 and b_2. These don't say what kind of stream is involved, so the API is hard to read and maintain. The reactive stream types should be the standard RxJava Observable. That lets the method's contract be understood and checked against the rest of the codebase.

Right now MapReservedSelectorPresenterImpl overrides wrapTasksFetchRequest with a parameter and return type of wf.t_2. It hands the fetch request back untouched and ignores taskCheckRequest. Other modules are moving their stream types from unclear aliases like t_2, b_2 and c0_2 to io.reactivex's Observable, Completable and Single. So this override has to follow whatever type the parent MapSelectorPresenterImpl declares, or it stops overriding. The import of wf.t_2 gets swapped for io.reactivex.Observable, and both the parameter and return become Observable. I'll use the raw type to match the existing raw usage.

I'm leaving the uc.b_2 type of taskCheckRequest alone for now. It's unclear what it maps to, so it still needs a look. The body stays a pass-through. The parent class, and any sibling selector presenters that override the same method, probably need the matching signature change, and I should check them. A test should pin down that the method returns the very same Observable instance it was given, with taskCheckRequest having no effect.